The game task detail screen has several display glitches. While scrolling, the top arrow icon switches to the "down" image at the wrong moments. On a user's first visit to a game, the play-experience and user-info sections should be shown, but they stay hidden. In the task list, rows that scroll back into view sometimes keep badges, reward blocks or backgrounds from a different task. When a task has no difficulty set, its reward button and status are left half-filled. A task with no completion status can crash the screen. Each row should show only its own task's data.

There are five separate problems, and all of them are in the activity. In the scroll listener, the branch that turns the title, the right-side text and the support icon black also sets `iv_top` to `icon_bottom`. That overrides the direction logic. The following branch already picks `icon_bottom` when the view scrolls back up by more than 15, so the arrow image should follow only the direction branches. I'm dropping the extra assignment from the colour branch and leaving the rest of that branch alone.

The first-game handling has an ordering bug. When `isFirstGame` is true, the code shows the guide and immediately sets `isFirstGame = false`. A few lines later it checks `isFirstGame` again to force `linear_play_exp` and `linear_userinfo` visible, and by then the check can never pass. I'm copying the flag into a local before it is reset and using that local for the later check. I'm not moving the reset, because the guide block may rely on the flag being cleared where it is now.

The adapter's `convert` only ever shows views or sets backgrounds for matching items. It never undoes them, so recycled holders carry over state from other items. I'll reset the row at the top of `convert`. The total-type, reward, WeChat reward, demo card, the two "add" labels and `tvType` go back to hidden. `llBg` goes back to white and `tv_getreward` to `public_orange`. The existing branches then show what the item needs. I have to check which way this adapter library's `setGone` takes its boolean. Some versions treat true as "visible", not "gone". The intent here is to hide these views, and if the meaning is reversed the argument has to flip. I also need to confirm these ids all exist in the item layout, and that white and orange are the layout's real defaults.

`convert` also returned early when `item.degree` was null in the `tabType == 99` first-row case. That skipped everything below it, including the `check_task` icon and the reward button text and enabled state. Writing the comparisons as `"1".equals(item.degree)` and so on handles null without leaving the method. In the reward logic, `is_play` is null-checked but `is_complete` is not. I'll treat a null `is_complete` the same as "0", so the button stays enabled. The early return on null `is_play` stays as it is.

Tests should pin down a few cases. A first visit shows both sections, and later visits follow the installed-app check. A holder bound to a decorated item and then rebound to a plain one comes back plain. A first row with a null `degree` still gets its reward button set up. A null `is_complete` binds without crashing and leaves the button enabled. Scrolling should change the arrow only when the direction changes.